A Dailymotion lead-art video that has no video id still counts as a video. The player and sticky containers are shown, the caption is hidden, and the player is never started, so the reader sees an empty player. Such articles should show the lead-art image with its caption instead, in both the classic and grand-format layouts.

In the classic lead-art delegate, `isVideo` is true for any `NewArticle.Content.LeadArt.Video` whose subtype `c()` is Dailymotion. That flag alone sets `stickyCardContainer` and `leadArtContainer` visible and hides `leadArtCaptionGroupView`. `xid` comes from `a()`, and the player is only initialised when `isVideo && xid != null`, so a missing id leaves the video containers showing but empty. The existing comment admits this and says the image branch still runs. The mappers probably produce "" rather than null when there is no id, so an empty string would even reach `initVideo`.

I fold the id check into `isVideo` itself with `!leadArt.a().isNullOrEmpty()`. That way the container visibility, the caption visibility and the player branch all agree. Patching only the `initVideo` guard would leave the containers in the wrong state. The `xid != null` check stays in place, and I rewrite the comment to describe the new behaviour. The same condition has to be applied in the grand-format handling and in both abstract fragments, which check `idVideo.isNotEmpty()`. Tests should cover a Dailymotion video with an empty id: it should get the image branch, hidden video containers and a visible caption, and `initVideo` should never be called.